The recommended-store row binder, like its sibling binders and the search screen that uses them, is written against unclear single-letter names: a base class `e` from `me.a.a`, methods `b` and `a`, and a holder extending `RecyclerView.x`. Nobody can tell what is overridden, and the code will not line up with the published MultiType and RecyclerView APIs. It should use those libraries' real public names and keep the same row behaviour.

Right now `RecommendStoresViewBinder` extends `e<TagTypeModel, RecommendStoresHolder>` and overrides `b(LayoutInflater, ViewGroup)` and `a(holder, TagTypeModel)`. Its holder extends `RecyclerView.x`. From the signatures, `b` is clearly the create step: it returns a holder built from an inflater and parent. `a` is the bind step: it takes a holder and a model and calls `bindRecommendStore`. So I map them to MultiType's `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and the holder goes to `RecyclerView.ViewHolder`. The bodies already delegate to `createRecommendStoresHolder` and `bindRecommendStore`, so nothing inside has to move. The tag-on-button click handoff stays untouched. I keep `protected` and `@Override`, so a wrong signature fails at compile time rather than leaving a method that is never called.

I could add shim classes named `e` and `x` to keep these names. That would only spread the unclear names further, so I rename at every use site instead. The other binders need the same rename: `OtherOptionViewBinder`, `SearchHistoryViewBinder` and `SuggestionOptionViewBinder`. So does `SearchMarkerActivity`, where `h`/`f` become `MultiTypeAdapter`/`Items` with `register`, `setItems` and `notifyDataSetChanged`. There, `a_2.a` becomes `Timber.e`, and the MaterialDialog builder calls get their real names. A test should register all four binders, render a `TagTypeModel` row, and check that tapping the store button returns that same model to the listener.